The shared compose utility class has fallen out of step with the rest of the app's UI code. Several helpers still refer to builder, callback, semantics and error-helper types and fields under names the surrounding code no longer uses. The scroll-capture walk also reads the wrong value off the scroll-range semantics entry. The class needs to line up with the current names so that it builds, and so that scroll capture picks scrollable nodes by their maximum scroll value. Screens being reworked also need two small shared helpers: one that remembers a composable lambda by key, and one that clips a modifier to a shape.

The utility class does several unrelated jobs. It builds a translation state from the first matching semantics entry. It lazily builds and caches the filled refresh icon. It parses a property string through a chain of sequences. It walks the semantics tree to collect scroll-capture candidates. Each of these reaches into types that the surrounding code now names differently. The translation state takes the matched entry's modifier node through a field called `ownerNode`. The icon goes through `StyleKeyBuilder` and `IconPathBuilder`. The parser creates `IndexedCallback` instances keyed 15 and 16. The missing-coordinator error goes through `AppChecks.throwInvalidState`. The scroll walk looks up `ActionKeys.scrollAction` and casts the range entry to `ProgressInfo`.

The cause is a broad rename across the code base, not a change in behaviour. Other files are already moving to names such as `SemanticsModifiers.semantics`, `PointerModifiers.pointerInput`, and a `StyleKey` return for the rotate icon. This class has to follow. The intent of each method stays the same. The semantics entry exposes its node as `node`. The icon builder is `ImageVectorBuilder` and its path builder is `PathBuilder`. The parser's callbacks are `DispatchFunction5` with the same integer keys, and the keys must not change, because they probably pick the lambda body. The error helper lives on `AppUtils3`. The cached icon remains a `StyleKey` and is still stored in `refreshIconCache`, so callers see the same value.

The one place where more than a name moves is the scroll-capture walk. The scroll action key becomes `SemanticsProps.scrollBy`. The range entry becomes a `ToggleState`, read through `maxValue.invoke()` rather than `valueProvider.get()`. This matters. A node should become a candidate only if it can actually scroll, so the check has to be on the maximum scroll value being greater than 0.0, not on the current position. Reading the current value would wrongly drop a scroller that sits at its top. The rest of the condition stays as it is. Bounds must have left < right and top < bottom, otherwise the node and its subtree are skipped. The action and the range entry must both be non-null. Recursion goes one level deeper with depth i + 1.

I also want two thin shared helpers that screens being reworked can call. One wraps `LambdaFactory.rememberComposableLambda(key, block, composer)`, so that a stable lambda is kept at a position while its body is swapped in. The other wraps `ClipModifier.clip(modifier, shape)`. I prefer delegating helpers here over having every screen reach into those classes, because this class already acts as the façade for things like `formatStringResource`.

Some edge cases stay the same and should stay that way. If no semantics entry matches, `Intrinsics.checkNotNull(found)` still throws. A missing coordinator still raises "Expected semantics node to have a coordinator." and then throws null. The icon is built only once. Other places that use the old type names probably still need a look, since the renamed classes are shared.

A test should check a few things. A scrollable node whose current position is zero but whose maximum is positive is collected at depth i + 1. A node whose maximum is zero is not collected. A node with empty bounds is skipped along with its subtree. It should also check that `parseProperties` still returns the same map for a sample string. Finally, it should check that the refresh icon call returns the same cached instance on repeated calls.